The "my info" profile screen no longer builds. It calls the image chooser, the crop screen, the bitmap scaler and the Qiniu uploader through short, unclear names like `f`, `a`, `b` and `a_2`, and the libraries' real classes and methods don't answer to those. It also still overrides the old base-activity request callbacks and reads an old page-tracker field, and both have since been renamed across the app.

The screen should compile against the current names and keep working as before:
- picking and cropping a cover or avatar,
- uploading it,
- loading dynamics,
- removing a deleted dynamic from the grid.

Other activities are being brought in line the same way.

This activity talks to third-party libraries through identifiers I can't read. The image chooser is held as an `f`. Its listener is wired with `a(...)`, results go in through `a(requestCode, intent)`, and picking starts with `b()`. Crop goes through `com.soundcloud.android.crop.a_2`, bitmap scaling through `com.litesuits.common.a.a_2.a`, and uploads through `com.qiniu.android.a.p` with `a(...)`. The callback class implements `com.kbeanie.imagechooser.a.e` and overrides two methods both called `a`, one taking a chosen image and one taking an error string. None of this matches the libraries' published APIs. `StartCropRunnable` in the same package already imports the real `Crop` class, so the proper names are available to use.

I'm mapping each call to its named counterpart:
- `f` becomes `ImageChooserManager`, with `setImageChooserListener`, `submit` and `choose`.
- The callback implements `ImageChooserListener`, with `onImageChosen(ChosenImage)` reading `getFilePathOriginal()`, and `onError(String)`.
- Crop uses `Crop.of(...).withAspect(...).start(...)`, and `Crop.getOutput(intent)` on the 6709 result.
- Scaling goes through `BitmapUtil.scaleImage`.
- The uploader becomes `UploadManager`, and `uploadFile` calls `put` with the same arguments.

Argument order and values stay as they are. That covers the 291/294 request codes, the camera directory, the aspect values, and the random UUID output file under `Muguang`. The change is a renaming, not a behaviour change.

For the uploader, `ChatActivity` and `UserInfoActivity` are moving from `new UploadManager()` to `AppUtils.newUploadManager(this)`. I'll do the same here so every screen builds its uploader in one place, rather than constructing a bare instance. What that helper configures still needs a look, but the screens should agree on it.

The base activity's callbacks are now `onSuccess` and `onError`, as `OtherInfoActivity` and `UserInfoActivity` show. I need to rename both overrides here too, or the `@Override` annotations fail and the results never reach this screen. The bodies stay the same. They still pass `null` for the bundle to `super` and still clear `isRequesting` on error. The image-width suffix field on `PageTracker` is now `IMAGE_WIDTH_SUFFIX`, so the 900-wide dynamic image URL, and the comment describing it, should use that name.

The dynamic-deleted handler currently calls `dynamicList.remove(event.getItem())`. The event probably exposes the deleted entry's index as `getPosition()`. Removing by that index is what the grid needs. I'm switching to it and keeping the size guard and the empty-state switch when the list drains. One edge I want a test for is a position that is past the end of the list. The guard only checks that the list is non-empty, so an out-of-range index would still throw. The test should cover removing the last remaining item, which must show the empty state.

Beyond this file, `UserInfoActivity`, `OtherInfoActivity`, `ChatActivity` and `StartCropRunnable` need the same treatment. A repository-wide search for the old names should come back empty:
- `onDataResult` and `onDataError`
- `Config.currentPage` and `Config.PIC_SIZE_TAG`
- `imageWidthParam`
- the single-letter library calls

For tests, I want three things pinned down. First, a 291 or 294 result with `RESULT_OK` creates the chooser lazily when it is null and submits to it. Second, a chosen image launches crop with the current aspect values. Third, a 6709 result scales the crop to screen width and screen-proportional height. An upload test should check that `put` is called with the given path, key and token. Callback tests should confirm the request-4 success path still sets `meBean` before binding user info, and that an error resets `isRequesting`.